MediaPipeSession exposes its state and operations under single-letter names: the flow is `a`, the underlying LLM session is `c`, and the methods are `b()` and `d()`. Every caller in the streaming and session jobs has to guess what these do. The members should have descriptive names. `b()` is only a second way to cancel, so callers should use one cancel method. Behaviour should stay exactly the same.

Today MediaPipeSession holds a MutableSharedFlow `a` of partial results and an LlmInferenceSession `c`. `d()` returns `c.generateResponse()`. `b()` just calls `cancelGeneration()`, which in turn calls `c.cancelGenerateResponseAsync()`. In SessionStreamJob the streaming branch reaches straight into `streamingSession.c` to call `generateResponseAsync`, the blocking branch calls `.d()`, and the cancel branch calls `.b()`. None of that reads as what it does. I'll rename the fields to `partialResults` and `llmSession` and `d()` to `generateResponse()`. I'll also remove `b()` and point callers at the existing `cancelGeneration()`, rather than renaming `b()` into a second cancel method that does the same thing. I'm keeping the fields public instead of hiding them behind accessors, because DispatchAdapter emits into the flow and PayloadCallTask calls `sizeInTokens`, `addQueryChunk`, `addImage` and `addAudio` on the session directly. Wrapping all of that would be a wider change than a rename.

Every use has to move together: SessionStreamJob, SessionJob (the same three calls on `store`), PayloadCallTask and DispatchAdapter. Any other reference to `.a`, `.c`, `.b()` or `.d()` on this type still needs a look. Since the goal is no change in behaviour, tests should pin down that the blocking call still returns the session's response and that cancel still calls `cancelGenerateResponseAsync`. They should also check that partial results, including the empty-string done chunk for a null result, still reach the flow.